The remove-animal screen loses the user's input whenever it is recreated, for example after a screen rotation. Only the farm is kept, so the chosen ear mark and the other filled-in rows reset to empty. The confirmation message also prints the time with hours 1 to 24, so five past midnight shows as "24:05". The screen should come back exactly as the user left it, and it should show midnight times as "00:xx".

Right now onSaveInstanceState stores only `farm`. After recreation, onCreate reads the farm back from the saved state, but it builds `removal` and `rows` from scratch, so whatever the user picked is gone. The time format in onClick uses "kk:mm", which counts hours from 1 to 24. That is why midnight prints as 24. Switching to "HH:mm" gives 0 to 23, which is what people expect. The existing comments describe the old behaviour, so they need to go or be rewritten.

To fix the reset, I also save the `removal` object and the `rows` list, under "draft" and "rows". I restore them at the end of onCreate, after the default rows are built and before notifyDataSetChanged. I replace the rows wholesale rather than patching single entries. Row 0 has to go through setRowValues again, because that call probably also updates dependent UI such as the remove button's enabled state. Other code still needs a look to confirm that. For this to work, `removal` (an OwnerInfo) must be Serializable, which I should check. The cast of the rows back to ArrayList<HashMap<String,String>> is unchecked. The sibling activities get the same time-format change, and all of them except OrderNorvoNexActivity also save and restore their draft and rows. A test should rotate the screen after choosing an ear mark and check that the row and the button state survive. It should also check that a time just after midnight formats as "00:05".